Mapping an English weekday abbreviation to its Chinese name for the trends chart x-axis is done through a call inside DateHelper. It should read as an operation on the abbreviation string itself, so every caller uses it the same way. The x-axis labels must come out unchanged.

Two functions in DateHelper build the trends x-axis label the same way. They format the date with TRENDS_XAXIS_FORMAT, split the result on "-", take the first three characters as the day abbreviation, and map that to its Chinese name. The day part follows after TRENDS_XAXIS_DELIMITER. The mapping is currently reached as getChineseWeekDayName(dayName), a function that takes the string as an argument. The wanted form is a String extension, so the call sites become dayName.getChineseWeekDayName(). That reads naturally, and other classes can use it without going through DateHelper.

The extension is defined in another file. I still need to check where it lives, and whether the old function is removed or kept and delegated, so that no callers break. I also need to check that the import resolves inside this object. Output should stay identical, including the case where the abbreviation is unknown. A test should pin down a known date mapping to the same Chinese label plus delimiter plus day as before, and should confirm that the parse-failure path still returns an empty string.